The PDF detail screen calls its third-party libraries through short, unclear names such as `e.h.a.b.d_2`, `o`, `j0`, `f.a.f0.a_2` and single-letter methods. Nobody can tell which library call does what, so the screen is hard to maintain or debug. It should use the libraries' real public names throughout: the permission request, the reader-engine setup and callbacks, the JSON body, the download response type, the scheduler, lifecycle binding and toasts. Behaviour must stay exactly the same: permission flow, favouriting, download, and opening and closing the reader.

Right now `initViews` asks for storage permission through a chain of `e.l.a.b_2.b(this).a().a(e_2.b).c(...).d(...)`. The grant handler checks `e.h.a.b.d_2.O()`. If that is true it downloads at once; otherwise `initPdfEngine` runs first and `g(boolean)` downloads afterwards. The favourite check builds its request with `o`, using `l` and `k` for string and number properties. The download subscribes on `f.a.f0.a_2.b()`, binds to `e(e.j.a.f.a_2.DESTROY)`, and receives a `j0`. The reader view is driven through `f`, `e` and `d`. The behaviour is sound, but every one of these names hides what it calls. That is the whole problem: the screen can't be read or reasoned about, and it can't be checked against library documentation.

The fix is a name-for-name mapping onto the public APIs, and each mapping has to match the same call. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...)`. `O()` becomes `QbSdk.getIsInitX5Environment()`. `V(true)`, `X(listener)` and `l.M(this)` become `setDownloadWithoutWifi`, `setTbsListener` and `TbsDownloader.startDownload`. Inside the listener, the three callbacks map to `onDownloadProgress`, `onDownloadFinish` and `onInstallFinish`. Only the install callback does anything: it hands the listener to `QbSdk.initX5Environment`.

The activity implements `QbSdk.PreInitCallback`. So `p()` and `g(boolean)` must become `onCoreInitFinished()` and `onViewInitFinished(boolean)`, and it matters that the two are not swapped. The download-then-open logic belongs to view-init-finished, and the comments in `onStoragePermissionGranted` and above `initPdfEngine` need to name these methods too.

I could leave the odd names and add explanatory comments, or wrap them in a small helper. But the other screens that share these libraries are moving to the same public names. These include the pest identification activity, the image picker dialog and the camera view, which use `AndPermission`, `ToastUtils.showShort`, `Schedulers.io()` and the OkHttp types. Doing the same here keeps the codebase uniform. A wrapper would just be one more layer of names.

A few details must not drift. `type` has to stay numeric 1 so `isCollected` matches what `toggleFavorite` sends to `addCollect`, so I use the `Number` overload of `JsonObject.addProperty`. `id` may be null when the URL has no id parameter, and that path should go through `addProperty` unchanged. The download still has no `observeOn`, so the `runOnUiThread` calls stay. Lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`. That probably requires the base activity to come from rxlifecycle3, which still needs a look. The observer type becomes `ResponseBody`. The reader calls become `preOpen`, `openFile` and `onStop`, and `onDestroy` keeps releasing the reader before `super.onDestroy` and then nulls the field.

Build dependencies and the common `BindingActivity` base probably need a check, so that these public packages resolve and the lifecycle method exists. A test should pin down several things. With the X5 environment already initialised, granting permission downloads without engine setup. `onViewInitFinished(true)` opens the viewer once `localFilePath` is set. The favourite request body carries `reportId` and an integer `type` of 1. A denied permission shows the no-permission toast. Destroying the activity stops the reader and clears it.